The drag-and-drop touch listener for food items names its local variables as if they were member fields. Examples are `mDraggedFood`, `mBetweenRect`, `mScaledBitmap` and `mScaledDrawable`. The `m` prefix is meant for fields, so readers are misled about scope and lifetime. The name `mBetweenRect` also says nothing about what the rectangle holds. I want these locals renamed to plain, descriptive names, with no change in behaviour, so the code is easier to read and review. This is part of a wider naming cleanup across the drag-and-drop and list code.

In the method that builds the dragged icon, the code takes the `Food` stored under `R.string.dragged_item_key` and clones it into a local called `mDraggedFood`. It asks the clone for its drawable, then resizes the drawable to the on-screen bounds of the base view. It tags the new `ImageView` with the clone and with the touch-event flag. Each branch of the drawable-null check declares its own local `RectF mBetweenRect`. `resizeBigmapDrawable` uses `mScaledBitmap` and `mScaledDrawable` as locals, and `getImageViewRect` builds its result in another `mBetweenRect`. All of these are method-scoped, yet they carry the field prefix the class probably uses for real members such as `mContext`. Someone reading them has to check whether state is shared across calls, and it is not.

The fix is purely naming. `mDraggedFood` becomes `draggedFood`, every `mBetweenRect` becomes `rect`, and `mScaledBitmap` becomes `scaledBitmap`. In `resizeBigmapDrawable` I return the new `BitmapDrawable` directly instead of storing it in a temporary first. That temporary added nothing and existed only to be returned. I considered a more specific name than `rect`, such as `visibleRect`. However, `getImageViewRect` already describes the value, and the rectangles are used within a line or two, so a short name is enough. I am deliberately leaving the misspelled `dragedFoodDrawbale` and the `resizeBigmapDrawable` method name alone. Renaming the method changes its call surface, and I want this change to stay local and risk-free.

Scoping needs one check. The two `rect` declarations sit in separate if/else blocks, exactly as `mBetweenRect` did, so there is no redeclaration conflict. The `rect` inside `getImageViewRect` is in a different method. I also need to confirm that no real field named `draggedFood` or `rect` exists in the class. Such a field would be shadowed, which would still compile but would be confusing. The plain names probably do not collide with the `m`-prefixed fields. Inlining the return in `resizeBigmapDrawable` keeps the same constructor arguments, `mContext.getResources()` and the scaled bitmap, so the result is identical.

The same cleanup is happening in neighbouring files for consistency. In the list adapter, the lunch, dinner and etc loops each reuse the name `breakfastList`, and the comment drawable is called `resId1` even though it is a `Drawable`. Both get accurate names. In `DraggedFrameLayout`, a redundant `(Food)` cast before a null check goes away. In `IDraggedListener`, parameter names like `name` and `food_calory` become `food` and `fixedCalory`. Implementers of that interface keep their own parameter names, so nothing breaks there. Still, renaming implementation parameters to match would be worth a look.

For edge cases, behaviour must stay exactly the same. If the tag is missing, `interimFood.getClone()` still dereferences null just as before. `getImageViewRect` still assumes the image has a drawable. I am not changing either of these here, because this change is only about names.

No new tests are really required. Compiling the module and running the existing suite should confirm that nothing changed. If a test exists for the drag path, it should check that the icon returned by the drag-icon builder carries a cloned `Food` under `dragged_item_key`, not the original instance. It should also check that the icon carries the same touch-event flag, and that its drawable is sized to the mapped image rectangle.